Photo recognition has no test for a full watchlist. If someone photographs a stock that is already in a watchlist holding its 20 stocks and taps the one-button import, nothing should be added, and the watchlist limit should not block the import. The screen should close with a success result, and the watchlist should still hold exactly its 20 stocks. Without a test, a later change to the limit check (for example, counting recognised stocks before dropping ones already held) could break this without anyone noticing. The behaviour needs to be pinned down.

The existing tests in PhotoRecognitionTest follow one path. RecognitionEntranceActivity is opened through StockPageRouter. "choose photo" is tapped and answered with a generated PNG from photo(...). The started PhotoRecognitionActivity is built, and the test waits for its adapter to fill. Then the test checks the result code and that the screen finishes. I want the same path, but starting from a watchlist that is already full.

What worries me is the order of operations on import. If the limit is checked against "current count plus recognised count" before stocks already held are filtered out, then re-importing hk00700 into a 20-stock list would hit the limit even though it adds nothing. From the test side I can't tell whether the production code gets this right. The test should decide it: the screen must finish and the list must not change.

For setup, I fill the watchlist through WatchlistServiceHolder.watchlistService.addStocks(false, ...) with 20 StockItem entries. The first is "hk00700" and the rest are zero-padded five-digit codes, so all the codes are distinct. The photo text is "00700.HK", so recognition should resolve to the stock that is already held. The test also asserts that getStockCount() still reports 0 after the 20 are added. That probably counts something other than the selected list, perhaps stocks added with the false flag are counted separately, so I should confirm what it measures. The real check on size is getSelectedStocks().size() staying at 20. Because the service holder is shared state, everything after the fill runs inside try/finally with clearStocks(). That way the other tests don't inherit a full list.

The test should pin down four things. The tap on tv_import_with_one_button goes through TestDevice.tap. The page reaches isFinishing within TestDevice.until, and the assertion message names the limit as the suspected cause. The result code is RESULT_OK. The selected list keeps 20 entries.